The profile job tests pick their dialogs by asking Robolectric for the latest dialog, or the latest alert dialog. That breaks as soon as anything else pops up a dialog around the same time. A background check, a toast-like popup, or a dialog left over from an earlier screen can all do it, and then the test either times out or clicks the wrong list. The tests should find the dialog that actually belongs to the screen or view under test. The privacy screen test should also check that the web page really loaded the expected URL, not just that the title is right.

Right now the avatar tests open ProfileChangeLogoDialogActivity and then call ShadowAlertDialog.getLatestAlertDialog() to click item 0 or 1. The about screen test waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.tv_updataed_msg. Both rely on "latest" meaning "the one I care about". That only holds if nothing else shows a dialog in between. Services and version checks run while these tests are going, so I can't count on that ordering. A stray dialog turning up after the one I want makes the wait spin until it gives up, or makes the click land on a dialog from another activity.

What I want instead is to look up dialogs by something that ties them to the test's intent. For the update message, the natural key is the view id it holds. I'll walk ShadowDialog.getShownDialogs() and return the first dialog whose findViewById(R.id.tv_updataed_msg) is non-null. The waitFor then polls that lookup, and the same lookup gives me the dialog to assert on. This makes the test independent of which dialog came last.

For the logo chooser I could also search by a view id. But an AlertDialog item list doesn't give me a stable id of my own, so matching on the owning activity is cleaner. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. I only accept instances of AlertDialog, because clickOnItem needs the alert dialog shadow. If the activity has shown more than one, I keep the last match so the behaviour stays close to "latest", but scoped to that activity. If nothing matches, I return null, and the test fails loudly at shadowOf rather than silently using the wrong dialog. The ShadowAlertDialog import then goes away.

For the privacy screen, checking only getCenterTitle() proves little. ProfilePrivacyActivity hosts its web content inside R.id.fl_webviewer, and the WebView is probably added as a child at runtime rather than declared with its own id. So I'll search that container recursively for the first WebView. Then I'll assert on shadowOf(webView).getLastLoadedUrl() against the privacy page URL the app is configured with, "https://www.app.example/wechatserver/a/28542.html?t=0". If the WebView ends up nested deeper, the recursive walk still finds it. If there is none, the helper returns null and the assertion fails, which is what I want.

Other test classes are getting similar treatment. The start tests wait for the activity to be finishing as well as having a next intent, and the baby relation test drives through the profile tab. So this fits a broader effort to make the suites robust against timing and stray UI. I should check that AppTestBase doesn't already offer equivalent helpers before adding private ones here.

The tests should pin down a few things. Choosing item 1 on the chooser's own dialog leads to an ACTION_PICK intent on the external images URI. Choosing item 0 finishes the chooser. The up-to-date message text is exact. The privacy WebView loads the expected URL. None of these assertions should depend on the order in which unrelated dialogs were shown.